The drag handlers behind the selection and relationship handles use field names that describe the wrong thing, which makes the code hard to follow. In the stroke transformer, the scaled bounding box is called `transform`, the realigned handles are called `dependents`, and the previous pointer position is called `startX`/`startY` even though it is reset after every move. The curve and line handlers have similar problems: `canvas` holds a relationship, `handleSize` holds a curve parameter, and `handle` holds a path. I want names that say what each field holds, used consistently across the handlers and the code that wires them up, with no change in behaviour.

StrokeTransformer stores the pointer position in `startX`/`startY` when the drag starts. On each move it computes dx and dy from those values, derives sx and sy as ratios against the width and height of `transform`, and scales that box about `origin` when both factors are positive. It then realigns every entry in `dependents` and writes the current x and y back into `startX`/`startY`. The comment even admits that "the start is reset each move." The names work against the logic. The stored point is really the last position. `transform` is the selection's bounding box, and HandleController assigns `selectionBox` to it. `dependents` is the list of handles to realign.

I am renaming them to `lastX`/`lastY`, `selectionBox`, and `items`. I use `items` because LineHandleDragHandler already calls its handle list that, and ShapeResizeHandler's `entities` is getting the same name. That gives all three drag listeners one vocabulary. I also considered dropping the per-move reset and computing deltas from a true start point, but the scale ratio is taken against the already-rescaled box. Keeping the incremental step is what makes the math correct, so this is a naming-only change. The header and realignment comments should use the new names too.

The fields are public and set directly, so every place that assigns them has to change with them. In HandleController, `dragHandle2.dependents` and `dragHandle2.transform` become `items` and `selectionBox`. The same pass renames the ShapeResizeHandler fields and setters (`canvas` to `relationship`, `entities` to `items`, `handleSize` to `curveT`) and `setHandle`/`handle` to `setPath`/`path` in LineHandleDragHandler, along with their call sites and the comment about 0.25 and 0.75. Other code might still touch these fields through reflection or be outside this module, so I need to search the project before calling the rename complete.

Behaviour must not change, so the tests should pin down the existing numbers. A drag on a box of width 100 moving dx 20 should give sx 1.2. A zero width or height should leave that axis unscaled. A move that would make a factor zero or negative should leave the box alone. Two successive moves should each use only their own step, which shows the last position is updated after every move. The handles should still be realigned after each move.